The baby-weight detail screen, like the other record detail screens, posts and checks event bus messages using bare numbers such as 8, 30 and 23. Nobody can tell what these mean or match senders to receivers, and one wrong digit silently breaks a refresh or back navigation. The codes should be readable names instead.

When a weight record is deleted, this fragment posts an EventBusMessage with message code 8, the record id, and 9 as intVal2. It then posts a MessageEvent with id 30 and updates the widget. Its subscriber reloads through initData when a MessageEvent with id 23 arrives. Nothing in the numbers says that 8 means refreshing history, 30 means going back, or 23 means the current weight changed. The sibling detail fragments for height, temperature, eat, snack, vomit, medicine and go-out repeat the same pattern with their own ids.

I'll replace these literals with named constants on EventBusMessage and MessageEvent: REFRESH_HISTORY, BACK_PRESS and CHANGE_CURRENT_WEIGHT. I'm putting them on the message classes rather than in a private constant in each fragment, so that senders and receivers share one definition. Each constant has to keep its existing numeric value, or subscribers elsewhere would stop matching. I'm leaving the record-type argument to setIntVal2 as a literal for now. The posts still happen even when weight is null. A check should confirm that each constant equals its old number and that the edit screen still triggers initData here.